The platform-coin recharge screen and its related payment code keep payment channels, coupons and sub-account lists in raw, untyped lists. Every read of an element needs a hand-written cast back to its real type. The compiler cannot tell when something of the wrong kind goes into one of these lists, so a mistake would only appear as a crash at runtime, during payment. The wanted outcome is the same behaviour, with these lists checked at compile time and no casts at the call sites.

Right now PtbActivity keeps `channels` as a raw `List`. Its AsyncTask returns a raw `List` from `getPtbChannel`. The name loop iterates over `Object` and casts each one to `ChannelMessage`, and `pay()` casts again when it reads `channelId` at the checked position. The list really only ever holds `ChannelMessage` objects. Nothing enforces that, though, and each of those casts is a possible `ClassCastException` the compiler never sees.

The fix that holds is to put the element type on the data source and let it flow outward. So I give `getPtbChannel`, `getChannelMsg` and `checkDeduction` in GetDataImpl typed return values. Then I parameterise the AsyncTask result type, the fields, and `ChannelAdapter`'s constructor and field to match. After that the casts simply go away. Suppressing warnings or adding casts where the data is used would leave the real problem in place.

The same pattern shows up in ChargeActivity, in `ResultCode.mdatas`, and in UserCenterFragment's `mDatas` (typed as `TrumpetResult.DataBean`), so those change together. There is one thing I must check in ChargeActivity: it appends a `ChannelMessage` to the returned list when `flb > 0`. That still type-checks, but it only works if the list can be changed, and the typed `ArrayList` still allows that. The null and empty checks in PtbActivity stay as they are.

This is a type-only change, so no runtime behaviour should change. A build check is what matters most here: the code should compile without unchecked warnings on these lists. A quick manual run of channel loading and choosing a channel on the recharge screens would confirm that the right `channelId` is still picked.